The policy SQL helper, which loads smart rules and entitlements, identifies object classes with bare numbers: 15 for smart rules, 7 for entitlements and 16 for users. Readers have to guess what these mean, and the comments that tell them to keep two calls "in step" only work if they know what the number stands for. I want the helper to refer to these classes by their established names on the common unique-identifier type, with the comments updated to match. Queries, results and parameter checks must behave exactly as they do now.

Right now the helper passes literal integers wherever an object class is needed. In the single-smart-rule lookup, 15 goes to `createUniqueKeyFilter` and later to `SQLResultSetConvertor.makeSQLEntry`, and `getSmartRules` passes the same 15 to `executeSearch`. The entitlement paths use 7 in the same three places. `getEntitlementsForParentGroups` uses 7 again when it builds `SQLSearchResults`, and it rejects any entity whose `getObjectClassIdentifier()` is not 16. The comments beside these calls admit the coupling ("The same 15 is passed to… Keep the two in step"), but a number gives no clue which class it is.

The cause is only readability. The project already has a shared type, `zenvatia.da.common.UniqueIdentifier`, that defines class identifiers, including `SMART_RULE`, `ENTITLEMENT` and `USER`. This file just doesn't use it. I plan to import `UniqueIdentifier` and put the matching constant in place of each literal. That means `SMART_RULE` for 15, `ENTITLEMENT` for 7 in the filter, the entry conversion, the search and the `SQLSearchResults` constructor, and `USER` for 16 in the parent-group guard. The comments then name the constant, so "keep the two in step" points at something a reader can look up.

I could add private static constants to this helper or to `SQLObjectHelper`. I'd rather not, because that creates a second definition of the same identifiers that could drift from the shared one. The whole point is that the filter, the converter and the search results agree with the rest of the system on what "entitlement" means. Another option is a small wrapper method that takes a class and does both the filter and the conversion. That changes structure for no behavioural gain, and it's outside what is asked.

The main risk is that a constant's value might not equal the literal it replaces. I still need to open `UniqueIdentifier` and confirm that `SMART_RULE` is 15, `ENTITLEMENT` is 7 and `USER` is 16. If any of them differ, the SQL column mapping in `makeSQLEntry` would silently read the wrong columns and the user guard would accept or reject the wrong entities. I also want to check that the constants are compile-time primitives compatible with the `int` parameters these methods take, and with the return type of `getObjectClassIdentifier()`, so the `!=` comparison keeps its current meaning. The level bounds check (`level < 1` or `level > 2`) and its `DataStoreException` message stay as they are.

Nothing outside this file should need editing, since the constants already exist and the method signatures don't change. Callers of `SQLPolicyHelper` see no difference. It's worth a quick search of the file for any other bare 7, 15 or 16 used as a class identifier, so the cleanup is consistent. Numbers that mean something else, like the `StringBuffer` capacity of 255, must be left alone.

Tests should pin down that behaviour is unchanged. Fetching a smart rule by unique key should return an entry whose class identifier is the smart-rule class, and a missing key should still raise `NoSuchEntryException` with "No such smart rule defined." The same goes for entitlements and their message. `getSmartRules` and `getEntitlements` should return results tagged with the right class. `getEntitlementsForParentGroups` should still accept a user entity at levels 1 and 2. It should throw "getEntitlementsForParentGroups: bad parameter!" for a non-user entity, for level 0 and for level 3.